The WeChat login on the login screen does not work. After the WeChat code comes back, the loading dialog stays up, nothing happens, and failures never show an error. The user-agreement link is tied to the close button, so tapping close opens the agreement and tapping the agreement does nothing.

The screen that sent the user to log in is also never told the login finished. The "type" and "data" it passed are lost when the user goes through phone login or the invite step. Login should finish cleanly and hand control back to the screen that asked for it.

Right now the WeChat flow calls AccountApi.loginByWeixin with an empty ResponseCallback array. That shows a loading dialog and passes no callback at all. Nothing ever dismisses the dialog, shows an error, or moves on to requestLoginInfo, so the user is stuck. LoginPhoneActivity makes the same call to loginByPhone. The fix in both places is a typed ResponseCallback<UserAccount>. On failure it dismisses the dialog and toasts error.message, but only when error is non-null. On success it calls the existing requestLoginInfo so the current onLoginResult routing takes over.

The protocol handler clickProtocol is annotated with @BindClick(R.id.iv_close), which is plainly the wrong view. It should bind to R.id.tv_protocol. The odd numeric @BindClick(2131296321) next to it is unclear, and I am leaving it as it is.

The bigger need is getting the login outcome back to whoever opened the login screen. Callers put a "type" extra, and sometimes "data" or "dataId", on the intent. Today that context is dropped in three places. ActivityStack.start(LoginPhoneActivity.class) forwards nothing. The non-6 branch that opens AddInviteUserActivity forwards only "type". The LiveRoomListActivity branch discards all of it. Rebuilding key/value pairs for each ActivityStack.start call would miss extras as soon as a caller adds a new one. So I will start these screens with a plain Intent plus putExtras(getIntent()), which carries everything along. The type == 6 branch already passes "type" and "data" explicitly, so I leave it alone.

To report the result I will add a small static helper on LoginActivity, postLoginEvent(Intent). It builds a map with "type" (default 1 when missing), "success" true, "data", and "dataId". It then posts AccountEvent(2, map) through EventBus. It must be a sticky post, because LiveRoomListActivity is started right before it. The requesting screen may not be registered yet, or may only get the event after the login activities finish. Code 1 on AccountEvent is already used by the account refresh in AppDataService, so 2 keeps the two apart. The helper is package-visible static, which lets LoginPhoneActivity call it from its own onLoginResult after starting LiveRoomListActivity.

Edge cases: "dataId" and "data" may be absent, and the map will then hold nulls, so subscribers have to accept that. On the invite path no event is posted from the login screens. I still need to check whether AddInviteUserActivity posts its own event once it has the forwarded extras. Otherwise that path stays silent. A sticky event also lingers until someone removes it, so subscribers probably need to clear it after handling it. Separately, the inject and net packages replace the old annotation and network packages, so the imports here and in LoginPhoneActivity move to the new names. LoginPhoneActivity also needs android.content.Intent.

Tests should cover the following. A WeChat or phone failure dismisses the dialog and shows the error message, with no toast when error is null. Success reaches requestLoginInfo. The protocol click opens WebDetailActivity from tv_protocol and not from iv_close. Extras given to LoginActivity reach LoginPhoneActivity and AddInviteUserActivity unchanged. On the room-list path, a sticky AccountEvent with code 2 is posted carrying the right type (1 by default), success true, data, and dataId.